When the soil test detail screen asks the server for a case and gets back an error status, an empty body, or a success reply with no case data, nothing tells the farmer that the case couldn't be loaded. The screen still tries to use or store the empty reply, and tapping Show report opens a report screen with nothing behind it. Such replies should show a "No data found" toast, store nothing, and leave Show report opening nothing. Separately, the list of stored test IDs shows only the last ID; it should list every one.

Right now TestDetailActivity's onResponse hands whatever body arrives straight to Gson, assigns it to caseDetailResponse, and starts saveSoilData. A 404 with an error JSON, an empty body (Gson probably returns null for that), or a success reply with an empty data array all go down that path. Nothing checks response.isSuccessful(), and nothing checks that data is present. The Show report listener serialises caseDetailResponse and starts ViewResultActivity whether or not a case ever loaded. onFailure only cancels the call and posts an empty runnable, so a network failure is silent too.

I'll only parse when the response is successful. I'll treat a null reply, a null data list or an empty data list as "no case": toast "No data found" on the UI thread and return before assigning the field or starting the save. Because of that, caseDetailResponse stays null on a failed load. The Show report listener can then just check for null and toast the same message instead of starting the activity. That is simpler than adding a separate flag. I'll also fill the empty onFailure runnable with a NETWORK_GONE toast. In TestResultActivity the loop calls setText with a single ID on every pass, so only the last one stays. I'll build up the IDs inside the loop so the text shows all of them.

The test should queue the three bad replies on the mock server: a 404 error body, an empty body, and a success reply with an empty data array. For each, it opens the detail screen, resets ShadowToast first, and waits for the "No data found" toast. Then it clicks showReport, idles the main looper, and asserts that no activity was started. After a short pause, rows() should still be zero. The existing stored-IDs assertion needs updating to expect all the IDs, each on its own line after the label.